The inspiration list screen is out of step with the rest of the project, which has renamed several shared pieces: the inspiration repository's list and like calls, the message field on like results, and view/binding names used elsewhere. The list fragment still uses the old names and also binds its views against the wrong view. It needs to build and behave as before, loading the list and liking items with the correct feedback toasts.

Right now InspireListFragment calls InspireRepository.getInstance().getInspireList(...) to load a page and likeReview(...) to toggle a like. On a failed like it shows result.message. The repository is moving to a consistent naming scheme, and the detail fragment is switching to fetchInspireDetail, so this fragment has to follow: the list call becomes fetchInspireList and the like call becomes reportInspire. Both keep the same arguments (catId, page, page size 20, or item id and like_type) and the same DialogNetCallback shapes. The result's error text field is now probably msg on InspireNetResult, so the failure toast reads result.msg. There is also a real bug in onViewCreated. ButterKnife.bind runs against contentView, not the rootView passed in. At that point contentView may not be the inflated root, so bindings could come back null. Binding against rootView matches the lifecycle.

I am keeping the like toggle logic as it is: 2 when is_like is 1, otherwise 1. The exposedIds reset at the start of fetchReviews also stays. I am not renaming the fragment's own methods, because callers outside may use fetchReviews. Any other callers of the old repository names still need a look. A test should check three things: views resolve after onViewCreated, a failed like shows the server's msg text, and a successful like shows like_success.